The weather detail adapter casts the result of `findViewById` to `View` in several row-building methods, then stores it in a `View` variable. These casts do nothing. They add noise and produce redundant-cast warnings, and similar cleanup is going on in the stocks and location code. I want these casts gone so the adapter builds cleanly, with no change to how rows look or behave.

The day, detail, current and marine-style row builders each look up `R.id.wea_condition_group` on `detailView`. Each one casts the result with `(View)`, assigns it to a `View`, and then only calls `setBackgroundDrawable` on it. The background comes from `PEXWeatherItemView.getBackgroundDrawableByDaySegment`: the day row uses segment "0", two rows use `item.DaySegment`, and the current row works from `mLocation.LocalTimeAtUpdate`. `findViewById` already returns something assignable to `View`, so the cast changes nothing at runtime. It is the same leftover pattern I am removing elsewhere, where `List.get` results and bookmark items were cast to the types the collections already carry.

I am dropping the cast and keeping the declared type as `View`. The code only needs the `View` API, so narrowing the variable to a concrete layout class would add coupling for no gain. Suppressing the warning instead would hide the noise rather than remove it. The segment strings, the drawable lookup and the surrounding text setters all stay as they are. Since nothing changes at runtime, there is no new behaviour to test. What should hold is that the adapter compiles without redundant-cast warnings, and that day, detail and current rows still get the same condition-group backgrounds as before.